The comment-submission callback and related post screens pass raw numeric resource IDs to toasts and empty-state messages. These IDs are unreadable and break when resources are regenerated. They should refer to the named string and drawable resources, so readers can see which message is shown and the code stays correct across builds.

SubmitCommentCallback shows two toasts using hard-coded integers. One is the nickname-too-wide rejection, shown when DisplayUtils.getTextWidth(nickName) exceeds 14. The other is the location-failure toast in the else branch. Nothing tells a reader what message 2131099820 or 2131099797 means. Those values are also only valid for one particular generated R class, so adding or reordering resources could silently point them at the wrong string. I'll import fm.jihua.here.R and use R.string.name_length_limit_hint and R.string.load_location_error. I'm assuming those names resolve to the same entries, which I still need to check against the resource files. Leaving the literals and adding comments would only document the problem.

The same literal 2131099797 appears in ShareResultListener and PostsResultCallback. The same goes for drawables and other strings in PostsResultCallback and CreatePostCallback. I'll convert those in the same pass so the meaning stays consistent. Behaviour shouldn't change: the 14 width limit and the early return stay as they are. A check should confirm that each toast still shows the same text as before.